In the TV series grid activity, several places read the Android SDK version into a local `sdk` variable that is never used afterwards. This dead code clutters the grid setup, the adapter's `getItemId`, and the refresh paths, and it draws unused-variable warnings. These leftovers should go so the code is easier to read, with behaviour unchanged.

Four spots in `TvSeriesNewGridActivity` assign `Build.VERSION.SDK_INT` to a local `sdk` that nothing reads. One is a final local just before `movieGrid.setOnItemSelectedListener` is attached, and one is in the adapter's `getItemId`, which also records `lastItemId` and returns the position. The other two sit in the two refresh paths right after `movieAdapter.notifyDataSetChanged()`, one preceded by a blank line and one just before `movieGrid.invalidate()`. Probably these variables were meant to guard version-specific behaviour that never got written. I'm deleting the declarations rather than writing version checks, because no code depends on them.

Reading a static field has no side effects, so deleting these lines changes nothing at runtime. I still need to check that no anonymous inner class, such as the item-selected listener, captures the final `sdk`, since removing it would then break the build. After the removals, the `Build` import may be unused, and I should check whether anything else in the file still uses `Build`. No new test is needed. Compiling, and confirming that grid selection and refresh still behave the same, is enough.